WeChat login and sharing fail because the WeChat entry activity registers with a literal placeholder app id rather than the app's configured WeChat id. It should use the same configured id the rest of the app uses, so WeChat callbacks actually reach the app.

Right now WXEntryActivity's onCreate creates its IWXAPI with the hard-coded string "WX_APP_ID_PLACEHOLDER" and registers that same string with WeChat. That string is not a real app id, so WeChat probably won't route login or share responses back through handleIntent to onReq/onResp. The configured id is already available through SpUtil.getShareWXAppid(), so I'll call that for both createWXAPI and registerApp instead of hard-coding a new constant. That way a single source holds the id. WXPayEntryActivity has the same placeholder in its createWXAPI call and needs the same fix, or payment callbacks stay broken.

For edge cases, SpUtil might return an empty or stale value before it is populated. I'd like to confirm how it gets set, but that's out of scope here. On tests, the login flow should still show "您还没有安装微信" when WeChat is absent, and the one-tap carrier login should still land on MainActivity.